The friend-request channel code reaches the realtime connection through the GraphQL client getter and uses unclear one-letter calls, so nobody can tell what it subscribes to or binds. It should use the readable realtime client API and the relocated client provider, with unchanged friend-request behaviour.

Today `subscribeFriendRequests` imports the provider from `com.calrovo.network` and calls `getClient().a(id, listener)`. It gets back a `com.pusher.client.channel.a` and calls `a(...)` on it for "add-friend" and "accept-friend". `unsubscribeFriendRequests` calls `getClient().a(id)`. The provider now lives in `com.calrovo` and holds two clients. Its `getClient()` returns the Apollo client, which has no channel methods, so these calls stop compiling.

I'll switch to the provider's Pusher accessor. Subscribing uses `subscribePrivate(id, listener)`, which returns a `PrivateChannel`. Events are attached with `bind`, and removal goes through `unsubscribe(id)`. The id is passed exactly as given, with no prefix added, so callers probably already supply the full private channel name; that needs a look. The private, party, incoming-call and presence managers already have the same import and call changes. A test should check that subscribing binds both event names on the channel named by id, and that unsubscribing uses that same name.